The bottom item decoration for lists does not add usable space below the last item. It asks for a dimension with resource id 0, which is not a valid id. The last item should be padded by the height of the main bottom bar so it is not hidden behind the bar.

BottomItemDecoration sets outRect.bottom to zero for every item except the last one. For the last position, which is itemCount minus one, it calls getDimensionPixelSize(0). Zero is not a real resource id, so this probably throws a not-found exception as soon as the last item is laid out. Even if it didn't throw, it would give no meaningful spacing. The purpose is clearly to make room for the bottom bar, so the right value is the bar's own height dimension, main_bottom_bar_height. That requires importing the module's R class from zallelor.core. Reusing the same resource the bar uses keeps the two in step, which is better than hardcoding a pixel or dp value here.

When the adapter is null, itemCount falls back to 0, so the last-position index becomes -1 and never matches. That behaviour stays as it is. I should confirm that main_bottom_bar_height exists in this module's resources. A test should pin down that only the last item gets a bottom offset equal to that dimension, and that every other item gets zero.